The panel activity, and several other classes that handle questions, compare question fields against bare numbers. Types are checked against 11, 12 and 13, answer types against 20, 21 and 22, and the connector against 3. Someone reading the panel code has to already know that 13 means a word question and 22 means a location answer. The panel also repeats the character grid size and row count as its own local literals. I want these checks to read by meaning and to share one definition with the rest of the app. How the app behaves should not change at all.

In the panel activity, the connector icon is chosen by comparing `q.getConnector()` with 3. The answer-type icon and label depend on whether `getAnswerType()` is 20, 21 or 22. The line settings for answer buttons depend on whether `getType()` is 13. `CHARS_SZ` and `CHARS_ROWS` are fixed locally at 8 and 2. Some of the comments next to these checks exist to explain what the numbers mean. Because nothing at the call site links the numbers to their meaning, the code is hard to read and easy to get subtly wrong.

I plan to refer to named constants on `Question`: `TYPE_WORDS`, `ANSWER_TYPE_0`, `ANSWER_TYPE_YEARS`, `ANSWER_TYPE_LOCATIONS` and `CONN_PLUS`. The character sizes will come from `Chars.CHARS_SZ` and `Chars.CHARS_ROWS`. I am keeping the local final fields and pointing them at the shared values, instead of replacing every use across the class. That keeps this edit small, and each later read of `CHARS_SZ` picks up the shared value. I considered an enum, but the getters return int and DataManager calls `setType` with ints. An enum would spread much wider than this cleanup needs, so int constants fit better.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that `Question` and `Chars` define these with exactly the old values: 13, 20, 21, 22, 3, 8 and 2. This matters most for question data that is loaded or stored as raw numbers, since that data cannot change along with the code. The same replacement is also needed in Activity_Manager, DataManager and DataManagerParent, and Activity_Manager's span styles 989 and 990 need the same treatment. The remaining literal comparisons elsewhere still need a look so that no stray 11 or 22 is left behind.

A test should confirm that each constant equals the number it replaces. A second check should build questions with each type, answer type and connector, and confirm that the panel still picks the same icon, label and line counts as before. For example, answer type 21 should still show "Type Year" with the calendar icon.